On a user's profile page, the album grid (the list_pic_person list) stays empty. The photo count label shows how many photos the user has, and the banner at the top cycles through them. The grid under it, though, never shows a single thumbnail. A visitor cannot browse someone's album as a set of photos or open a chosen one. The grid should show each of the user's photos as a small tile, four to a row. Tapping a tile should open the full-screen image viewer at that photo, with the whole album available to swipe through.

Right now the profile screen binds the user's photos to two places only. In the method that fills in the model, a null `photos` list is replaced with a new empty list, `txtPersonPics` is set to the count, and the `listPics` banner gets the images with `GlideImageLoader` and `openImages` as its click handler. `listPicPerson` is a RecyclerView bound through ButterKnife, but nothing gives it a layout manager or an adapter, so it draws nothing. The cause is just missing wiring.

I'll set the grid up once in `onCreate`, after `ButterKnife` binding. It gets a `BaseQuickAdapter<String, BaseViewHolder>` from the chad library, backed by a field list of URLs, with a `GridLayoutManager` of span 4. Each cell uses `item_me_pic` and loads its URL into `iv_pic` through `ImageUtils.loadImage`, which is probably the same helper the "me" screen uses for that layout. When the profile arrives, I clear that list, add `model.photos`, and call `notifyDataSetChanged`. I keep one backing list instead of building a new adapter on every response, because the data can load more than once. Because the list is replaced and not appended to, a reload will not duplicate tiles. This runs after the null photos case has been turned into an empty list, so it is safe when the user has no photos.

For taps I reuse the banner's `openImages(position)` instead of writing a second intent builder. That way the grid and the banner open the viewer in the same way, and the viewer sees the same image list. The item click listener passes the adapter position straight through. The "add picture" button for one's own profile is left as it is.

A test should open a profile with a known album and wait for the grid's adapter to reach the expected item count. It should then click the second cell and check that the next started activity is `ImageActivity`, with `position` 1 and `images` equal to the user's photo URLs in order.